The chat screen can't drive a chat session through the controller as it stands. The screen needs to read whether a reply is streaming, whether messages are still loading, the queued prompts, the draft text, the message list and the project. It also needs to attach the session, refresh it and update the draft. Today these are private or named for internal use, so the screen has no clean surface to bind to.

ChatSessionController already holds the state the screen needs, but under internal names: isStreaming, loadingMessages, scheduledMessages and inputText. The project is private, so the screen's code, which reads session.isResponding, session.isLoading, session.pendingPrompts and similar members, has nothing to bind to. I don't want to rename the internal flows, because other code in the controller probably uses them. I'll add read-through getter properties that return the same MutableFlow instances, so writes from either side stay in one place. I'll also make project a public val. getMessages() returns messages.value. attach(navigator) just delegates to start(), because start already guards on started. refresh() reloads scheduled messages and, like start, reloads messages only when sessionState.sessionId is non-null. updateDraft sets inputText.value.

The screen has to read .value on messages and title now, so I'll update those call sites too. A test should check that each alias returns the same flow instance. It should check that refresh with a null sessionId loads no messages, and that updateDraft shows up in draftText.